The speedometer text in Dashboard passes its anchor to drawString as the bare number 40. A reader has to work out that this means bottom-right. The call should state its anchor in a readable form, in line with the cleanup of numeric anchors, fonts and colours elsewhere. Rendering must stay exactly the same.

In the Dashboard, the speed readout is drawn twice from the same StringBuilder. The first pass is black at right - 1, and the second is white, one pixel up and left, which gives a drop shadow. Both calls pass 40 as the anchor. In the MIDP Graphics constants, BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT. The text is right-aligned against the x position and sits on the y position. The y position still depends on vehicleType == 2 and is unchanged. Nothing is wrong at runtime. The problem is that the bare number hides the intent.

I'll write the anchor as Graphics.BOTTOM | Graphics.RIGHT in both calls. That matches how other files are being converted: 36 becomes BOTTOM | LEFT, and 17 becomes TOP | HCENTER. The value is identical, so behaviour cannot change. The only thing to watch is that both shadow and foreground keep the same anchor, or they would drift apart. A pixel comparison of the speedometer before and after should match exactly.